QR symbol tables are spread over several overlapping classes: module sizes under different names (moduleSizes, MODULE_SIZES, VERSION_SIZES, MODULE_COUNT) plus separate alignment tables. One shared set of ISO/IEC 18004 tables is wanted, so every consumer reads the same values and they cannot drift apart.

QrSymbol.createSymbol looks up the square output resolution as QrTables.moduleSizes[info.vertex1 - 1], treating info.vertex1 as a 1-based version index. GridLocator, MarkDetector and QrMatrixBuilder read what is probably the same per-version side length from their own arrays. Having several copies of one ISO table invites inconsistency, so all of them are being pointed at a single consolidated table. In that table qr_modules is documented as 17 + 4 * version. It is declared as an empty 40-element array, so I still need to check that it is filled in before any reader uses it.

In this file I change only the lookup and the javadoc that names the array. The 1-based indexing, the tolerance of 5 and the corner order stay unchanged. Once no caller uses the old fields, they can be deleted. A test should confirm that createSymbol produces a square of 17 + 4 * version for versions 1 and 40.